The deal model has several duplicate accessors that return the same underlying values under different names. The sale type can be reached by two names, the purchase type by two names, and the presale price by three. One of them, the deposit-price getter, returns the presale price even though the model also has a separate depositPrice field. There is also a price field that nothing seems to use. Readers of the list adapters cannot tell which value is actually shown. I want one clear name per value, with screens behaving exactly as they do today.

In this adapter, every presell decision goes through item.getPresaleInfo().isPresale(). That includes the choice between globalLayout and presellLayout, hiding addShopcar, hiding goodsBuyNum, and hiding the promotion container. In BaseDeal, getPresaleInfo() simply returns saleType, which getSaleType() already returns. bindPresell labels the deposit with item.getDepositPrice(). In BaseDeal that method returns presalePrice, not the depositPrice field declared a few lines above it. getDeposit() does the same thing. getSkuParams() is just another way to read purchaseType.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading bindPresell would reasonably assume "订金" is filled from depositPrice. It is actually filled from presalePrice, and depositPrice is a different field. The same field is still read directly elsewhere, for example in PackageDetailActivity's deposit handling. Having two deposit-sounding getters point at the presale price sets a trap for the next change. The aliases for saleType and purchaseType add nothing but extra vocabulary. tailPrice sits beside balanceDuePrice, and as far as I can tell nothing reads it.

I could instead fix getDepositPrice() so it returns depositPrice. That would silently change the amount shown in the presell rows of this adapter, which is not what I want. Another option is to keep the aliases and mark them deprecated, but that leaves the confusion in place for anyone who ignores warnings. So I will delete getPresaleInfo, getSkuParams, getDeposit, getDepositPrice and tailPrice from BaseDeal. Callers will use getSaleType() and getPresalePrice() directly. Each call site reads exactly the same field it read before, so every layout decision and every price string stays the same.

For this file, that means replacing each getPresaleInfo() with getSaleType() in the expired/sold-out/off-shelf, wish, and on-sell branches, as well as in the shared tail that handles goodsBuyNum and container. It also means pointing bindPresell at getPresalePrice(). The same substitution is needed in ActiveListAdapter, BrandDiscountDetailAdapter and PackageDetailActivity. In PackageDetailActivity the null check on the sale type has to stay, just using the new name. Other files probably call these aliases too, and some may still touch tailPrice. Because the methods are being deleted, the compiler will find every remaining caller. I still need to search for reflection or serialization that might depend on tailPrice. BaseDeal is Serializable, so removing a field could matter for any persisted or cached deal objects. That needs a look before I drop it.

Edge cases do not change. A deal whose saleType is null would hit a null pointer on isPresale() before and will hit the same one afterwards, because the getter returns the same field. I am not going to add or remove null handling as part of a rename. The saleCount checks differ slightly between the tail code (which checks for empty or "0") and bindPresell (which checks for null or "0"). Those checks are untouched, and I will leave them as they are.

A test should bind a presale deal whose presalePrice and depositPrice differ. It should check that the presell price text shows the presalePrice value, and that dealLayout and globalLayout are gone, presellLayout is visible, and addShopcar and container are hidden. A non-presale deal should keep the cart visible while on sell. Running the same checks for ActiveListAdapter would confirm that the rename changed no visible behaviour.